The voss profile screens' callbacks for drag-finish, delete, update and edit-name disagree on their types. The edit screen takes nullable profiles and a mutable list of nullable profiles, while the choose screen takes a mutable list of non-null profiles. Callers never pass null profiles, so the signatures should agree: non-null profiles and a read-only list. That way both screens implement the same contract and can drop null handling.

Today the edit fragment overrides onDragFinish with a MutableList<VossProfiles?>, and onDelete, onUpdate and onEditName with VossProfiles?. The choose fragment already takes MutableList<VossProfiles> for onDragFinish, so the two implementers describe the same events differently. The listener declarations probably need to move to List<VossProfiles> and non-null parameters, and I need to check the adapters that fire these callbacks to confirm they never hand over null. I prefer a read-only List to MutableList because onDragFinish only iterates the list and builds a fresh ArrayList. Nothing should mutate the adapter's backing list through the callback.

In this fragment I update the four override signatures and drop the "A null profile does nothing" comment on onEditName. The existing profile?.let and profile?.profileId safe calls become redundant but still compile, so behaviour stays the same. The local profiles list stays ArrayList<VossProfiles?>, because updateAllVossHeadphoneProfiles probably still expects that type. The onDragFinish doc comment still mentions null entries and needs a look. Tests should check that a reorder renumbers from 1 in the dropped order, that delete renumbers the remaining profiles contiguously, and that edit-name still navigates.